The "new puzzles" category test cannot get its category from the fake server's config. It has to seed a "New" category into the repository by hand and start the catalogue twice. The test config should serve that category itself, so the test covers the real fetch-and-store path.

Right now newPuzzlesCategoryListsNewPuzzles starts the catalogue once and calls grid(1, 2). It then inserts a CategoryModel with id 12 and title "New" through repository.insertPuzzleGroups, and starts the activity a second time before waiting for three tabs. That hand-seeding hides whether a "New" category coming from the server config is parsed, stored and shown as a tab. I could keep patching Room from the test, but the cleaner fix is to make the fake config the test server returns carry the third category. Then the test only needs to start the activity once and wait for three tabs. The manual insert goes, and so do the now-unused CategoryModel and Collections imports. Whether the grid(1, 2) setup is still needed before the start is unclear to me, and I need to check that before dropping it.

Serving a third category changes expectations elsewhere. PuzzleApiTest has to expect three categories from fetchConfig. CatalogueTest's first-run test has to wait for three tabs, check that the tab at index 2 reads "New", and expect three stored puzzle groups. Its refresh test has to wait for three groups. The Animals and Flowers puzzle counts stay at two each. The category test itself should pin that the "New" tab appears in its place and lists the new puzzles it is supposed to list.